When a when-style branch meets a case it does not handle, the code throws a `plt` in some places and an `UnmatchedBranchException` in others. These types are unclear and do not match each other. The wanted outcome is that every such failure throws Kotlin's standard exception for an unmatched `when` branch. Crashes and logs then read the same everywhere and can be recognized at once.

In `LiveUpdateSubscriptionCollector`, three exhaustive branches end by throwing `plt`. The first is in the state handling, after `PausedState.PAUSED` is ruled out. The other two are the type and notification-id selection, which throw when an entry is not an `OngoingActivityLiveEntry`. The same pattern appears across the project, with `plt` in some files and `UnmatchedBranchException` in others. Both mean "no when branch matched", but the names are unclear and they split one failure into two kinds. I'll throw `kotlin.NoWhenBranchMatchedException` directly and add its import. I won't introduce another wrapper type, because the standard class already says what happened and it is what Kotlin code raises for this case anyway.

Control flow stays the same. Only the type of the thrown exception changes. I still need to check whether anything catches `plt` or `UnmatchedBranchException` by type, because such a handler would stop matching. The Kotlin composable needs the same swap without `new`, and so do the other files. A test should feed an entry that is neither supported kind and assert that `NoWhenBranchMatchedException` is thrown.